When users dismiss the rate-app dialog without confirming, the rejection is recorded only if the activity is already finishing at that moment. Ordinary dismissals, such as a back press or a tap outside, go unrecorded. Any close without a confirm tap should count as a rejection, so the app remembers that the user declined.

Right now showRateDialog passes showConfirmDialog a dismiss callback that calls presenter.onRateDialogRejected only when activity?.isFinishing is true. So the preference flag PREF_RATE_DIALOG_REJECTED is set only when the dialog goes away with a closing activity. Any other dismissal leaves it unset. The condition looks at the wrong thing. It asks about the activity's lifecycle when it should ask whether the user confirmed.

I'll keep a local confirmed flag in showRateDialog. The confirm callback sets it before calling onRateAppClicked, and the dismiss callback reports a rejection only when the flag is still false. I expect a confirm tap also dismisses the dialog, so the dismiss callback would fire after it, which is why I need the flag. I should check showConfirmDialog to confirm that ordering. The presenter's KDoc on onRateDialogRejected has to change too, because it still describes the closing-app case. A test should pin down three things: a back or outside dismissal marks the rejection, a confirm followed by dismissal does not, and dismissal while the activity is finishing still counts as a rejection.